The row-building code for collection objects carries leftover noise. It copies the object id into a throwaway local only so the click handler can use it, and it unboxes the value by hand before formatting it. I want it simpler and in line with the rest of the app's views, with no change in behaviour.

Today the row adds a value column only when `o.value` is non-null. It formats that value with `Ui.moneyShort(o.value.doubleValue())`. It also copies `o.id` into a final local `oid` before the click lambda that starts `EditActivity` with `EXTRA_COLLECTION` and `EXTRA_OBJECT`. The copy isn't needed: `o` is already effectively final, so the lambda can read `o.id` directly. The explicit `doubleValue()` call is ceremony if the formatter takes the value as stored. The same cleanup applies to the similar rows in the wish view and the settings radio list, so I'm treating them together.

I must confirm that `Ui.moneyShort` accepts `o.value` as-is. That probably means a helper overload that handles the boxed value, which still needs checking. One behavioural point matters: the lambda would then read `o.id` when the row is clicked, not when it is built. That is only equivalent if `id` is never reassigned on the object after the row exists, and I want to verify that before calling the change purely cosmetic. A check should pin down that tapping a row still opens the editor for the right collection and object, and that the displayed value text is unchanged.